Several names in the Config flags no longer match what they control. The flag documented as switching on depth scaling for the compact layout is named after coin counting. The fast-path flag's comment cites a Sprite method name that is out of date. Readers are misled, so names and comments should describe the real behaviour.

Config holds static switches. Its last flag, coinCount, defaults to true, and its doc says the compact layout scales kinds 22, 23 and 31 by depth through Cursor.scale. Nothing in that describes coins, so the name points readers the wrong way. I am renaming it to depthScaling to match its comment. The useFastPath comment says the alternative to reading the span tables is Sprite.drawFrame*. That should read Sprite.spanBounds*, the family that computes span bounds. This goes together with a wider naming pass: Sprite's vertexData becomes rectData, GameCanvas's sprites2 and sprites become spriteSets and fontSets, and Cursor's blendFrame becomes nextFrame.

Only the names change. The default stays true and the types stay the same. Every reader of Config.coinCount has to move to the new name, and those callers probably sit in the compact-layout code near Cursor. I still need to check them. The compiler should catch any that are missed. A test should pin down that kinds 22, 23 and 31 still scale by depth when the flag is on and do not scale when it is off.